Every job test class keeps its own private copies of the same small helpers: tapping inside the latest popup, reading a view's text, opening settings from the Me tab, typing credentials on the login screen, writing a throwaway photo, and waiting for a dialog's message. The copies are starting to drift: the same popup lookup already means different things in different classes. I want those helpers in one shared place on the common test base class, used the same way by every job test, so new tests are quicker to write and a fix to a helper applies everywhere. Test behaviour must not change.

AccountJobsTest carries a lot of plumbing that has nothing to do with accounts. It has a private `settings(HomeActivity)` that taps the Me tab and then 设置 and follows to `SetActivity`. It has two `text` overloads, one taking an activity and one taking a root view. `loginRefused` types mobile and password and taps `btn_login` by hand. `pickAvatar` builds a 64×64 ARGB_8888 bitmap, fills it green, and writes it as a PNG to a cache file. `tapDialog` polls until the latest dialog is non-null, is showing, and has `tv_content` equal to the expected text. There is also a `waitForFinish` that polls `isFinishing()`. On top of that, `shadowOf(app()).getLatestPopupWindow()` is written out in three places.

The sibling test classes clearly need the same things. ChatJobsTest and OfferJobsTest reach into decor views for text, use popups and HTTP helpers, and write files. So the right home is `AppTestCase`, which already owns `login`, `type`, `click`, `follow` and `waitForToast`. I'm putting `settings`, both `text` overloads, `popup()` and `submitLogin` there as protected statics. `started`, `tap`, `list` and `row` go there too, for the other classes. Here I only delete the private copies and call the shared ones. `loginRefused` becomes `submitLogin(launch(LoginActivity.class), …)` followed by the toast wait. Both the rl_city dismissal and `popupTap` and `place` go through `popup()`.

For the photo, I want a base helper that takes the target `File`, writes the same green 64×64 PNG into it, and returns the file. That keeps the `me.png` name in the cache directory a caller's choice, and the `Uri.fromFile(photo)` result intent stays as it is. It still opens a `FileOutputStream`, so it throws. The avatar-picking step probably already declares `throws Exception`, but I'll confirm that before relying on it.

For dialogs, I'm keeping `tapDialog` local, because the button-click part is specific to this file. Its waiting half becomes a shared `waitForDialogText(content)`. That waiter has to keep the exact condition I have now: the latest dialog exists, it is showing, and its `tv_content` matches exactly. Without that, a stale or already-dismissed dialog with the right text could satisfy it early. `waitForFinish` leaves this file too. If anything here still calls it, it has to exist on the base class with the same `isFinishing()` poll, so I'll check that rather than assume.

One edge case is the popup helper's return type. Making `popup()` return the `PopupWindow`, not its content view, lets `place` keep calling `dismiss()` on it. It does mean any caller that treated the popup as a view, as ChatJobsTest does with `popup().findViewById`, has to go through `getContentView()` instead. After the moves, the imports for `Dialog`, `Bitmap`, `Color` and `FileOutputStream` become unused and can go. `Callable` and `ShadowDialog` are still needed, for the remaining waits and for `tapDialog`'s click.

There is no production behaviour to pin down here. The existing job tests are the check. Every assertion stays the same: the toasts, the dialog texts, the crop intent action, and the `ACTION_GET_CONTENT` pick. The whole suite should pass unchanged once every class uses the shared helpers, with no helper left shadowed by a private one of a different signature.